The background worker factories, including the one for the user-targeting refresh worker, still implement a creator interface from a stray top-level `workers` package. They should follow the project's own worker-factory contract, so the app can build every worker the same way.

Right now `RefreshUserTargetingWorker.Factory` takes `newsfeedAdRepository`, `preferenceManager` and `analyticsReporter`. It implements `WorkerCreator`, imported from `workers`, and overrides `create(appContext, params)`. `UpdateSecurityProviderWorker.Factory` depends on the same outside type. I want the factories on `ChildWorkerFactory`. It resolves here without an import, so it probably sits in the same package as these workers. The `create(appContext, params)` override and the constructor parameters stay as they are, so only the supertype and the import change. I could keep `WorkerCreator` as an alias, but that leaves two names for one contract and keeps the odd package alive. Renaming the supertype on each factory is cleaner.

Other factories need the same switch. The code that holds or looks up these factories, probably a map keyed by worker class, should also be checked for any leftover `WorkerCreator` type. In the security-provider worker I'm also moving `recordFailure` calls over to `reportError` on `AnalyticsReporter`. Its other callers probably need checking too. A test should confirm that the delegating factory builds a `RefreshUserTargetingWorker` from its class name through this factory, with the injected dependencies passed through.